WelcomePagerAdapter extends a support-library class it reaches through the opaque name `android.support.v4.app.r`. That name is unclear, breaks whenever the support library changes, and hides what the adapter is. The welcome pager should build against the real, documented support-library pager adapter API.

Right now WelcomePagerAdapter imports `android.support.v4.app.r` and extends it. From the fields it holds, an EntryFragment.InstructionsRequestListener and a target Fragment, and from the Fragment and FragmentManager imports, it is plainly meant to be a fragment pager adapter. The name `r` is unclear, though. Nothing in the support library's public API contract promises that the name stays the same from one support-library version to the next, and a reader can't tell what behaviour the class inherits. The fix is to import and extend FragmentPagerAdapter directly.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because I assume `r` corresponds to it. I still need to confirm that by checking that the overrides in this class, probably getItem and getCount plus a constructor that takes a FragmentManager, match FragmentPagerAdapter's signatures. A welcome pager has only a few pages, so keeping the fragments in memory is fine. Other files probably use similar opaque support-library names and need the same cleanup. A test should check that the adapter gives the expected EntryFragment and InstructionsFragment at each position and reports the right count.